Adding an address goes wrong when region names repeat across the region list. Many provinces have a city called 市辖区, and district names such as 朝阳区 occur in more than one province. Today, picking 北京市 can show another province's districts in the picker, and saving can store the codes of some other region that shares the name. The server then holds a wrong province, city or district for the user. The picker should show the chosen city's own districts, and the saved codes should be those of the regions actually chosen. A test should show this from app start.

The region data is a flat list of items with a code, a parent code and a name. BaseAddAddressActivity builds the picker maps from it. distriMap is filled per city with that city's districts, but it is keyed only by the city name. So 北京's 市辖区 and 天津's 市辖区 write to the same key, and HashMap iteration order decides which district list survives. updateAreas in AddAddressActivity then reads distriMap.get(currentcity), so choosing 北京市 can show 和平区 and 河西区. When saving, the codes come from a loop over the whole arealist that compares names only, and the last match wins. A 市辖区 or 朝阳区 later in the list can therefore overwrite the right code.

The clean fix would be to key everything by code. But the picker keeps currentpro, currentcity and currentarea as names, and cityMap is already keyed by province name. I'll key distriMap by province name plus city name instead. That separates same-named cities and fits the state the picker already holds, without reworking it. Joining two names could in principle make two different pairs produce the same key. With real province and city names that is probably not a concern, but I note it.

The code lookup needs the same care. Each name match should count only inside the right scope: the province among proList, the city among cityMap.get(currentpro), and the district among distriMap.get(currentpro + currentcity). The check uses contains, which relies on AreaItem equality. That works if the map lists hold the same item objects as arealist, which is how I understand they are built. I still want to confirm that.

Edge cases. A province with no cities leaves currentcity set to a city of another province, so the combined key finds no list. updateAreas must handle null as well as empty, where today it calls size() on the result directly. The scoped matching in the code loop reads cityMap and distriMap for the current selection too. Whether a province without cities can reach that point with a missing list still needs a look. Every call site of updateAreas and of the code lookup has to use the new key form, since the old city-name key no longer exists.

The test should seed the cached region list in the config preferences under addresslist before App.start. The data should include two provinces that both have a 市辖区 and two provinces that both have a 朝阳区, with the wrong 朝阳区 placed last so the old last-wins rule would pick it. It then logs in, opens the add screen, spins to 北京市 and 朝阳区, and confirms. It asserts the label reads 北京市市辖区朝阳区, saves, and checks that the server stored 110000, 110100 and 110105.